In SetPasswordEcommerceActivity, every callback calls dismissProgress first, and it crashes with a NullPointerException when the progress dialog was never created. That takes the screen down from what should be a harmless cleanup step. Dismissing should return quietly when there is no dialog to dismiss.

Right now dismissProgress reads progressDialogHelper's dialog, and the visible else branch sets isShowing from progressDialog.isShowing(). The other branch, probably the one taken when there is no dialog, leaves isShowing null. Objects.requireNonNull(isShowing) then throws. The javadoc even documents this as a precondition. Because every callback calls dismissProgress first, any callback that arrives before a dialog exists, or after it has been cleared, crashes the activity.

The simplest fix is to replace that requireNonNull with an early return when isShowing is null, and to rewrite the javadoc so it says the method returns quietly when there is no dialog. I am keeping the later requireNonNull on shownDialog. It only runs when isShowing is true, which means a dialog existed. It could still fail if progressDialogHelper.dialog changes between the two reads, and that probably deserves a look. A test should call dismissProgress with no dialog created and expect no exception. It should also check that a showing dialog still gets dismissed.